The `AppState.presplash` flag does not mean what its name says. It is set while a game is running and cleared when the game ends or is abandoned. That misleads anyone reading the controller, the splash painter or the tests. The flag should be named for what it tracks, whether a game is in progress, with no change in behaviour.

In `GameController`, `begin` sets `AppState.presplash` to true just before switching the state to -1. The flag is cleared in the case 6 branch right before `AppState.gameOver()`, and again in the teardown that resets `state` and `suspended`. So it marks the span of an active game, not anything before a splash. `SplashScreen` reads it together with `AppState.current == -1` to decide whether to paint the board. I'm renaming the field to `inGame` instead of adding a comment or a second flag, because one accurate name fixes every reader at once.

This is a pure rename, so every reference has to move with it. That covers the field declaration in `AppState`, the check in `SplashScreen`, and the tests that read it by string through `Phone.bool("AppState", ...)`. Those tests include the timed-mode, last-chance, challenge and menus tests. Because the tests look the field up by name, a missed one fails at runtime, not at compile time. I should search for any remaining "presplash" strings. The existing assertions already pin the behaviour: the flag is true while playing, and false after a game ends or a player quits to the menu.